The save screen's print action, and possibly other export paths, should hand on a real PDF of the design produced by Android's own PDF support. After a successful save to the gallery, the app should also offer the Play in-app review prompt. Where Google Play isn't available, that step must not crash, open another screen or close the activity. It should leave a diagnostic log entry and let the user carry on. The existing behaviour must keep working: one gallery insert, no navigation, and the activity stays open. This matters because many test and sideload devices have no Play Store.

Today the test class runs under Robolectric with one shadow, CapturingPrintManager, and only the print test enables it through its own @Config. Once document generation goes through android.graphics.pdf.PdfDocument, any test that reaches that code fails under Robolectric. PdfDocument depends on native pieces that Robolectric does not provide. More than the print test probably ends up building a PDF, so a per-test config is not enough.

I am adding a small shadow for PdfDocument instead of hiding PDF creation behind an interface in production code. That keeps the activity unchanged and confines the workaround to tests. startPage builds a real PdfDocument.Page around a plain Canvas. The Page constructor is not public, so I reach it with ReflectionHelpers.callConstructor, passing the Canvas and the PageInfo. That way the production drawing code still runs against a real canvas. finishPage and close do nothing. writeTo writes a minimal "%PDF-1.4 … %%EOF" body, so the file exists and looks like a PDF to whatever copies or opens it. I am moving both shadows into a class-level @Config and dropping the annotation on printHandsThePdfToThePrintManagerWhichCopiesIt. Having both declared twice would be redundant. The print manager shadow probably only matters where print is triggered, so activating it everywhere should be harmless, but I still need to check that no other test relies on the real PrintManager.

For the gallery path, the Robolectric environment has no Play Store, so the review request should fail cleanly. The existing assertions already check for no started activity, a non-finishing activity and exactly one image insert. I am adding a check that a log under the "PlayCore" tag contains "not installed". That proves the review attempt actually ran and took the unavailable branch, rather than being skipped without notice. The tag and message wording come from the Play Core library's behaviour as I expect it under Robolectric. If it logs differently, the assertion needs adjusting.

Other files need matching work. The activity has to generate its PDF with PdfDocument and request a review after saving. The build needs the Play review dependency. The tests should pin down three things: print still hands a copyable PDF to the print manager, and the gallery save still inserts exactly once and stays on screen. They should also show that the review attempt is logged when Play is absent.